On the new support request screen's requestor information step, picking a contact from the contact search should show that contact's details and carry them into the saved request as the requester's contact. No test covers this today, so a regression could quietly drop or garble the contact. The behaviour should be pinned down: once the requestor number is set, the chosen contact's email and preferred contact method appear on the step, and the stored request records that contact's id, email and last name under the requester.

The test class already drives the new-request flow through helpers such as loadStartCatalogs, newRequestStep, pick, idle and texts. It then checks saved payloads through StandIn.stored, as the nearby assertions on causeCode and correctiveActionCode do. What is missing is a check on the requestor step's contact search. The part that matters is the handoff from a picked contact record, which arrives as an attributes list with fields like master_Id, master_Email and master_PrefferedContactMethod, to the requester's contact in the saved request. The unusual spelling of that field name is what the picker sends, so the test has to use it as it is.

I open the step with newRequestStep for serial SN-39470 and confirm it is SupportNewRequestorInformationFragment. Then I wait until requestorNoSpinner selects D-301, because the contact pick probably only makes sense once a requestor is chosen. If I pick too early, a later requestor load might overwrite the contact. I poll up to 200 idle ticks, let things settle, and then feed the contact JSON through pick on txt_contact_search. For the display check I look for " : ana.39470@north.test\n" and " : Email\n" in the step's text, which ties each value to a labelled row and avoids matching a stray substring.

Saving goes through clickMenuItem on support_save. Then I poll until the service entity in SupportProductDetails gets an id and assert it is not null. From the stored retrieve entry for that id I check the requester's code is D-301, so the contact pick has not disturbed the requestor. I also check the contact's id 39471, its email, and lastName Reyes. The id is compared as a long because it arrives as a string attribute and should be stored as a number.